The result-code checks across the app compare `bubbleheaded` against a bare `0` to decide whether a server or database call succeeded. That magic number is repeated in many dialogs, coroutines and helpers, so what it means is unclear and it is easy to get wrong. The success code should be defined once, with a descriptive name, and every check should use it. Behaviour must stay exactly the same.

In this dialog, two result handlers show `sulphisoxazole` as a toast and hide `loadingView` when `bubbleheaded` is null or not equal to `0`. The same literal `0` appears as the success test in many other places: `BfRefObject`, `VisitOuterClassTask`, `TextFieldContentCoroutine`, `BfCameraDisplay`, `GroupMemberAllSameScope`, the photo picker dialog and more. Nothing in the code says that `0` means success. I will add one shared constant, `STATE_SUCCESS`, to `BfAppWidgetAction` in the mediasource package, next to `BfSqliteDatabaseTestHelper`, which supplies these results. Then I will replace the literal in each comparison and add the import to every file that uses it. A per-file constant or an extension like `isSuccess()` would also work. But an extension would change how the null checks read, and the goal here is a like-for-like swap.

The constant has to equal `0` and have a type that compares with `bubbleheaded` exactly as the literal did. One call site uses `toInt()`, so the field's type needs a look. Null handling must not change. The explicit `== null ||` guards stay, and nullable equality still sends null to the failure branch. A test should check that a null code and a non-zero code both still toast and hide the loader, and that `0` does neither.